The seva god list's item content can't be handed straight to LazyListScope.items as its content. Callers have to wrap it in a lambda. It should work directly as that item-content function, like the project's other item-content classes, so the list renders each god row.

SevaItemContent holds selectedIndex, onSelect and a List<God>, and exposes only a @Composable operator invoke(LazyItemScope, Int). That invoke reads items[index] and throws for an index outside the list. LazyListScope.items runs its content as (LazyItemScope, index, Composer, changed), so this class does not fit that slot. I'll make it implement a four-argument function type with Any? parameters, as the a_2 god-list class does. Its invoke wraps a call to the existing composable invoke in a @Composable lambda and runs that lambda with the supplied Composer, passing 0 for changed.

The item list widens to List<Any?>, with a cast to God at the read. Existing callers passing List<God> should still compile. A non-God element now fails at the cast, and an out-of-range index still throws. Call sites should probably pass the instance directly to items. A test should render the list and check that every god appears and that the row at selectedIndex shows as selected.